Several test methods in the search jobs tests carry a "j8_" prefix, and sibling test classes use similar "jN" numbers. These read like leftover journey numbers that mean nothing on their own. The test names should say only what behaviour they check, so reports and failures read clearly without an outside numbering key.

In the search jobs test class, two methods start with a "j8_" prefix: the one checking that search shows matches, shows a placeholder when nothing matches and brings the last results back, and the one checking that being offline or having the backend down tells the user and lists nothing. The rest of each name already describes the behaviour, so the prefix only adds noise. It ties the name to a numbering scheme, and that scheme's meaning is unclear from the code. The settings, share, exclusive, start and background test classes use the same style, sometimes with an underscore ("j4_", "j1_") and sometimes without ("j26", "j10").

I am stripping the prefix and keeping the rest of each name as it is, lowering only its first letter where no underscore followed the prefix, with no change to the method bodies. This keeps the renames purely cosmetic. JUnit finds methods through @Test and not by name, so nothing should break. Still, any build configuration, filter or document that selects tests by these old names probably needs a look. Other test classes get the same treatment so the naming stays consistent. No new test is needed. Running the suite should show the same tests passing under their new names.